In the reverse-video screen, the fields that hold the chosen trim range are called startMillis, endMillis and durationMillis, but they actually hold whole seconds. That is the unit the frame, audio and video encoder calls expect. A comment next to the assignment warns readers that the names are wrong. Anyone reading or changing the trim code can easily take these values as milliseconds and scale them wrongly. The fields should be renamed so they say what they hold, and the behaviour of cutting and encoding should stay exactly as it is.

Right now the activity parses the min and max labels into Date values. It divides getTime() by 1000 and stores the results in startMillis and endMillis, then stores their difference in durationMillis. A comment admits that, "despite the names", these are whole seconds, so "01:15" gives 75. The start and duration values are turned into strings and passed to VideoEncoder.extractFrames, VideoEncoder.extractAudio and VideoEncoder.createVideo. The code is correct, but the names are misleading. A comment that apologises for a name is a sign that the name itself should change.

I could fix this in two ways. One is to keep real milliseconds in the fields, by dropping the division, and convert to seconds at each encoder call. The other is to rename the fields to match what they already hold. Keeping milliseconds would mean converting at three call sites, and it risks changing the strings the encoder receives. The encoder takes seconds as strings, so the seconds value is the one the code actually uses. Renaming to startSeconds, endSeconds and durationSeconds keeps every computed value the same. It is purely a readability change, and the comment can shrink to a plain note on the unit.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the assignments and the two Log.i calls in the range-selection handler, and the encoder calls in the frame-extraction, audio-extraction and video-creation tasks. I still need to search the class for any other reference, such as a stray toast or log, so nothing keeps the old name. Other classes cannot see private fields, so they cannot reference these names.

On edge cases, nothing changes. The integer division still truncates sub-second parts. The guard that compares selectedDurationText with "00:00" still refuses ranges under one second, and that check reads the label rather than these fields. If parsing throws a ParseException, the stack trace is printed, and the division then runs on whatever minPoint and maxPoint hold, just as it does today. I am leaving those quirks alone, because this change is only about the names.

For a test, a range of "00:10" to "01:15" should still log 10 and 75. The encoder calls should still receive "10" as the start and "65" as the duration. Comparing the strings passed to the three VideoEncoder methods before and after the rename, for a couple of ranges, shows that the rename changed nothing about behaviour.